The back button on the barcode scanner screen is added again every time the scanner comes back to the foreground, for example after a pause and resume. The screen then shows stacked duplicate buttons. The scanner should always have exactly one back button, and tapping it should still close the scanner and report the scan as cancelled to the calling screen.

Today the "<-" button is built and added to scannerView in the lifecycle method that also starts the camera with scannerView.a(currentCameraId), probably onResume. That method runs on every return to the foreground, but scannerView is created only once, in onCreate. Each pass therefore adds another Button with its own click listener on top of the earlier ones. I'll move the button setup into onCreate, right after setContentView(scannerView), so it runs once for each view instance. I could instead keep it in the resume path behind a field check, or remove the button in the pause path, but that adds state that only mirrors the view's lifetime. Creating it next to the view is simpler. The listener still only calls finish() without setResult, so the caller still gets the default RESULT_CANCELED. The camera-start code stays where it is.

A test should drive the activity through a pause and resume and then check that scannerView holds exactly one Button. It should also click that button and confirm the activity finishes with RESULT_CANCELED, which is probably what theBackButtonCancelsTheScan covers.